When a receiver taps a red packet in a chat, the details screen can load before the grab finishes, so it shows stale amounts or an empty list of who got it. Group packets in the world room are never grabbed by receivers at all. Each tap should claim once, then show the result.

Today `OpenRedActivity` reads `type` and `from` from the intent. Only when `type == 3 && from == 2` does it call `oPenPrivateChatRedPacket`, and then it calls `loadRedInfo` unconditionally right after. The info request races the grab request, so the price and grab list can come back before the server has recorded the grab. A receiver tapping a group packet (`type == 2`, `from == 2`) only gets the details and never claims a share. I plan to make it one three-way branch: private grab, group grab through `oPenRedChatRedPacket`, or just `loadRedInfo` for the sender, who has `from == 1`. Both grab callbacks then call `loadRedInfo` after the response, so the details reflect the grab.

A refused second tap still gets the `subMsg` toast and then loads the details, which is the behaviour I want. If a grab request fails outright, the details may never load. I still need to look at the failure callbacks. Tests should pin down that a private packet pays the receiver once and a second tap toasts "红包已领取" without paying again. They should also check that each of several room members tapping a group packet takes exactly one share.